When a pull-to-refresh on Home fails, the user currently loses the videos already on screen: only the header with its cards remains. The list that was showing should stay after the error dialog. Also, while Home is still waiting for a first location fix, it keeps listening for location updates after the user leaves Home. That listening should end once Home is left.

Today the browse test accepts that, after a failed pull, the adapter holds a single item: the header with its cards. So a server error wipes the list the user was looking at. The failure path should probably keep the current items and only stop the spinner and show the dialog. I still need to check how the Home list handles an error response. I'll tighten the assertion to compare titles() against TOP right after the failed pull, not just count items. The old check would still pass if the videos vanished.

The same test is a good place to cover the location wait. In the test there is never a fix, so after the successful pull Home should still hold a location listener. Then host.back() should leave none. I'll read this through Robolectric's shadow of the LocationManager, got from getSystemService(Context.LOCATION_SERVICE), using getLocationUpdateListeners(). That needs the Context and LocationManager imports. In the app, the place to stop updates still needs a look. Probably it is when Home is paused or destroyed, so that leaving Home removes the listener even though no fix ever arrived. The later check, that a relaunched Home does not ask for permission again, stays as it is.